The fuel idling screen draws its third (green) threshold band too wide: its top edge lands past the third threshold's maxValue. The chart's values and x-axis labels can also drift out of step when a label fails to process. Both should match the server's data.

The thresholds come in as three cumulative maxValues, but the chart stacks widths. val1 is the first maxValue and val2 is the second maxValue minus val1, which is right. val3, though, is the third maxValue minus val2, so it subtracts a width from a limit. With maxValues 40, 70 and 100 this gives val3 = 70 and a stack that tops out at 140 instead of 100. Subtracting val1 + val2 fixes it so the three widths add up to the third maxValue. The same formula probably needs the same fix in the other screens that build these bands.

In the graph loop, values.add(x) runs before AppHelperMethod.preProcessXLabel. If that call throws, the empty catch keeps the value but drops its label, and every later point is then shifted. I'll work out the label first and then append to both lists, so an item is either fully added or skipped. A test should check the band sum against the third maxValue and that the two lists keep equal length when one label fails.